The leap in PantherStalkerSkill1 still builds its timeline with unclear single-letter calls (a.a.d_2, a.a.i, a.a.r.a). Other skills are moving to the readable Universal Tween Engine API, so this one is hard to read and out of step with them. It should say plainly what it does, and the leap must keep the same timing, waypoint path and callback.

Today the leap builds a parallel timeline through a.a.d_2.q(). It pushes a callback carrying PantherStalkerImmovableTimer, delayed by the full duration. It also pushes a position tween on type 7 lasting duration minus leapDelay, where leapDelay is 0.42 of duration. That tween passes through midPoint to leapDestination on the a.a.r.a path and is delayed by leapDelay. The sibling sites map a.a.d_2.q() to Timeline.createParallel, a.a.i.b to Tween.call, a.a.i.a to Tween.to, .b(...) to waypoint, the first .a(x,y,z) to target, a.a.r.a to TweenPaths.linear and the trailing .a(float) to delay. I'll apply the same mapping here so the call order and arguments stay one-to-one.

This call has no ease. The Landing and Beast versions use a.a.o.* for ease, so I must not add one here. I keep the chain order, with path before delay. The pooled vectors are already freed after their components are copied into the tween, so that is fine. The other skills switch over at the same time, and the remaining call sites probably need the same treatment in this pass so the old classes can be dropped. A test should pin down three things: the callback fires at the full duration, the owner starts moving at 0.42 of it, and the owner reaches leapDestination by the end through the midpoint waypoint.